Several view models obtain their coroutine scope through different helper wrappers: `ScopeProvider.viewModelScope`, `ScopeProvider.scopeOf` and `ScopeProvider.getScope`. TimerViewModel does this for its two startup loaders, for `launchGame`, and for the ticker collection that backs `timerJob`. Having three indirections for one concept makes it hard to tell which scope a job actually belongs to, and whether it is cancelled when the view model is cleared. Every view model should take its scope directly from the standard androidx lifecycle `viewModelScope`. Launch behaviour, dispatchers and error routing must not change.

Today TimerViewModel launches its work on `ScopeProvider.viewModelScope(this)`. That covers the two `ContentLoadCoroutine` loaders started in the constructor on `dispatchers.io`, with failures going to `PrintStackTraceFunction72` and `ErrorLogFunction`. It also covers `launchGame`, which routes errors to `errorHandler.handleError`. Finally it covers the ticker flow from `scope.createTicker`, which is collected through `BackgroundFactory.withScopeAndDispatcher` and assigned to `timerJob`. Other view models reach the same idea through `ScopeProvider.scopeOf` or `ScopeProvider.getScope`. These include GamesListViewModel, the bet screen lambda, and the calendar, banner, navigation and sync controllers inside CoroutineLambda2. I can't be sure all three helpers resolve to the lifecycle scope without checking their bodies, and that uncertainty is the reason for the change.

I'll call `ViewModelKt.getViewModelScope` directly at each launch site and import `androidx.lifecycle.ViewModelKt`. I'm not adding yet another wrapper or just renaming one helper into the others, because then the question "what scope is this really" would remain. The standard extension is also the one that is tied to `onCleared`. I need to confirm that BaseViewModel2 and StoreViewModel ultimately extend androidx `ViewModel`. The call compiles only if they do, and the lambda controllers such as bannerController must be view models too.

Everything else at each call site stays the same: the error handler objects, the `null` context argument, the dispatcher, the coroutine instance and the trailing flag value (10, or 14 where no dispatcher is passed). The job fields `timerJob`, `dataJob`, `loadJob`, `syncJob` and `pendingJob` keep their existing cancel-before-relaunch and "only if not active" guards. One edge case needs care. If any `ScopeProvider` helper currently adds something to the scope, such as an extra exception handler or a supervisor job, switching silently drops that addition. I'll read those helpers first, and if they become unused I'll remove them in the files not covered here.

Tests should pin down the observable behaviour in TimerViewModel. Constructing the view model should start both loaders on the io dispatcher. A failure in `launchGame` should reach `handleError` and must not be rethrown. Restarting the timer should replace `timerJob`. Clearing the view model should cancel `timerJob` and any running loaders. Comparable checks for GamesListViewModel's `dataJob` and `timerJob` would show the other sites behave the same after the switch.